The native ad loader is hard to read and maintain. It refers to classes with short, unclear names for its load task, its callbacks, its retry counter, its disposable, its schedulers and its paid-event listener. As a result, nobody can tell from the class itself what a load does, what happens on success, or how a failed load is retried. The loader should use the ordinary RxJava, Kotlin and Google Mobile Ads types and state its logic plainly in one place. Behaviour must stay the same: one ad request per call, the ad posted to LiveData, retries counted down, and loading ending when retries run out.

Today, loadAds takes a repeat count and returns early on the negative-count path, which the Javadoc says ends the loading state. Otherwise it wraps the count in a v_2 holder and disposes any earlier subscription held in the aa.c_2 field. It then builds a g_2 load task from the loader and an observer of type ga.b_2 from an e_2 success callback and an a3.g_2 error callback that receives the loader and the counter. Finally it subscribes through la.a_2 with ra.a_2.b given as both the observe and the subscribe scheduler. None of those names says what it does. The constructor also sets paidEventListener to m_2.b, which is just as unclear.

I want the loader to read as plain RxJava and Ads SDK code. The sibling fragments, RequestAgeFragment and WelcomeBackFragment, are already moving to Single, SingleEmitter, Schedulers and ConsumerSingleObserver, and the singleton component is moving to Provider and Retrofit. Leaving this class on the unclear types would keep it the odd one out.

The load task becomes a SingleOnSubscribe<NativeAd> written inline. It builds an AdLoader on contextRef.get(), and forNativeAd attaches the paid-event listener to the ad and calls onSuccess. An AdListener turns onAdFailedToLoad into onError with the LoadAdError message. The observer becomes a ConsumerSingleObserver whose success lambda wraps the ad in a NativeAdRemote stamped with System.currentTimeMillis(), posts it to nativeAdData, and posts false to loadingLiveData. Its error lambda calls loadAds with the counter minus one. The counter becomes a Ref.IntRef. Both schedulers become Schedulers.io(), which keeps the current pairing of one scheduler for both roles. I could have pulled these pieces into named inner classes, as the current structure suggests. I keep them as lambdas instead, because each is only a few lines and reading them in one spot is the whole point. For the paid-event listener I use an empty lambda. I still need to confirm that m_2.b really does nothing; if it does something, that work has to move here too.

There are several edge cases. contextRef is a weak reference, so get() can return null. An exception thrown while building the loader inside Single.create should reach onError and count as a failed attempt, but I should check that this holds. With a count of zero, a failure calls loadAds(-1), which should hit the early return and end loading. Each new call disposes the previous observer, so a late callback from an earlier AdLoader lands on a disposed emitter. That path is worth checking, especially for onError after disposal. The ad request now starts on an io thread, and whether the SDK accepts that needs a look.

The disposable field changes type to io.reactivex.disposables.Disposable. Anything else that reads or disposes it needs a look. The imports for g_2, e_2, m_2 and v_2 go away, and any remaining use of those helper classes elsewhere should be checked before deleting them.

A test should pin down four things. A successful load posts exactly one NativeAdRemote carrying that ad and sets loading to false. A failing load is retried until the count goes negative and then ends loading without posting an ad. Calling loadAds again disposes the earlier subscription. The paid-event listener is attached to every ad delivered.